Event bus handlers and senders across the order, refund, withdrawal and strategy screens compare raw integers such as 20, 24, 25, 32, 6710886 and 8947848. The meaning of each code is unclear, and senders and receivers can drift apart. Codes should be referred to by readable names shared from one place, with no change in behaviour.

Right now OrderDfhDetailsActivity's receiveEvent finishes the screen only when event.getCode() equals the bare literal 20. Several other screens listen for the same 20. Some close on it, while the refund-after details screen reloads on it. MyOrderLogisticsNumberActivity posts it as new Event<String>(20). Nothing ties these together except the number. The same pattern holds for 25 in the withdrawal screens and for 6710886 and 8947848 in the receipt and evaluation flows. A typo on either side would quietly break the link.

I'll use the named constants in the base library's EBC.EventCode. Here I import EBC and compare against TYPE_A_REFUND_AFTER. I won't define private constants per class, because that keeps the duplication. Every sender and receiver of these codes changes in the same pass. The values have to stay compile-time constants so the switch in OrderDpjDetailsActivity still compiles. TYPE_A_REFUND_AFTER probably still needs to equal 20 so that existing senders and receivers keep matching. A test should confirm that each constant keeps its old value and that this screen still finishes only on that code.